When no item in a beautifier slider panel matches the current item sub type, the panel always selects the first tab. Some panels need a different tab selected by default in that case. Each panel should be able to choose its own fallback tab, with the first tab remaining the default.

The position lookup in BeautifierSliderPanel reads the item sub type from StatusManager and maps it with mapSubType. It then searches reshapeSubItemAdapter for a matching subType. If nothing matches, it returns a hard-coded 0. A subclass whose natural default is some other tab cannot express that. It would have to override the whole lookup and copy the matching loop. I prefer to add an open hook that returns 0 by default and use it only on the no-match path. The matching logic stays in one place, and existing panels keep selecting the first tab. I also add an empty open onStyleStub step that panels can override.

Edge cases: an override could return an index past itemCount, or the adapter could be empty. Both deserve a check where the position is consumed. Subclasses that want another default need their own override. Tests should cover three cases: a match still wins, the no-match case with no override returns 0, and an override's value is used when nothing matches.